After I submit an expense claim and then open my own claims list from the menu, the new claim can show up twice and the list seems to load more than once. The list should show each claim exactly once, with a summary that matches (for example "1 claims, total 700.0"), and opening it should fetch the data a single time. Duplicate rows make claimants think they filed twice. They also make the list disagree with the server's total.

Today LanteRixListViewModel.setListData appends the reply's content to whatever list it already holds, while stat is simply replaced with the server's figure. LanteRixListFragment calls reload() when not yet initialized and then subscribes its observers. Submitting a claim probably leaves the approval flag in sharedViewModel raised. When the list is opened, the first reload fires, and then the observer for that flag probably fires another reload. Two replies get appended, so the row appears twice, even though the summary still reads the server's single total.

I want to fix both sides. In the fragment, the first load already covers any pending approval signal, so I clear the flag with setApproved(false) right after that initial reload(). That way the observer no longer triggers a second fetch. In the view model, setListData should replace the list with the reply's content and not append to it. Then even if two loads do happen, the rows match the last answer and cannot pile up. Clearing the flag alone would leave the appending trap in place for any other reload path. Replacing alone would still cost a redundant request and a second progress dialog. Before I switch to replacing, I need to check whether any caller relies on append-style paging, since the old doc comment talked about adding a page.

The test submits one claim, waits for the backend to hold it, and opens the own-claims list. It waits until the summary reads "1 claims, total 700.0" and no ProgressDialog is still showing. It then asserts that claimListContainer has exactly one child and that exactly one ProgressDialog was shown after the list was opened, which pins down the single load.